On the special detail screen, when the server replies but the response is not ok, the page stays stuck on the loading indicator forever. It should behave like a network failure does: stop loading and show the error view, so users can see something went wrong.

In SpecialDetailViewModel's onSuccess callback, only the isOk() branch touches the view state. It clears loading and showError, then either fills the content or sets showEmpty. When isOk() is false, nothing is set, so loading stays true and the spinner never goes away. The comment above the check even says so. The onError path already handles failure by showing the error view, and a non-ok business response is the same outcome from the user's point of view.

I'll add an else branch that sets showEmpty and loading to false and showError to true, and update the comment to say it now mirrors onError. It's probably worth checking that onError sets the same three fields, so the two paths don't drift apart. Clearing showEmpty matters because a retry after an earlier empty result could otherwise leave both views visible. A test should feed a non-ok BaseResponse and check that loading is false, showError is true and showEmpty is false.